The adapter that lists a user's post replies calls the rich-text library through short, unclear method and callback names. These do not match the library's documented API, which other screens are now using, and the class's generic header no longer fits the typed item adapter it extends. I want this adapter to build against the library's readable API and the current base adapter. Its behaviour must not change. GIFs in a reply must not autoplay. Tapping an image must open the preview for that image. A reply with no description must show empty text.

When a reply has a description, the adapter builds rich text with a call chain of single-letter methods: `RichText.b`, `g(false)`, `a(new n(){...})`, `a(new i(){...})`, `f(false)`, `a(this)` and `a(tvContent)`. The `n` callback's `a(ImageHolder)` checks `j()` and then calls `a(false)`. The `i` callback's `a(List, int)` opens `ImagePreviewActivity` for the tapped URL. When there is no description, the text is cleared so a recycled row does not keep the previous reply. The post detail and comment-reply screens are moving this same chain to the readable names. Those names are `fromHtml`, `autoFix`, `fix` with `SimpleImageFixCallback.onInit`, `isGif`/`setAutoPlay`, `imageClick` with `OnImageClickListener.imageClicked`, `singleLoad`, `bind` and `into`. I'll map this adapter the same way, one call for one call.

I don't want a wrapper or helper here. The three call sites are small, and a one-to-one rename keeps each argument (`false`, `false`, the adapter as the bind tag) clearly unchanged. The class also declares `TypedItemAdapter<PostReplyEntity, BaseViewHolder>`. The base adapter probably now takes only the entity type, so the header should become `TypedItemAdapter<PostReplyEntity>`. I still need to confirm that signature, and check whether `BaseViewHolder` is still used or imported in this file.

The edge cases stay as they are: the empty-or-null branch, and clicks indexing `list.get(position)`. I should check that whatever clears RichText by the adapter tag still uses this adapter. A test should confirm three things: GIF images are held with autoplay off, a tap opens the preview with the URL at the tapped position, and a row rebound with an empty description shows no text.